The installments screen crashes when the count field is empty and the user taps the increment or decrement button. Loading saved installments is fragile in the same way: one bad stored date knocks that installment's payment form and observation out of sync with its value. Empty input should count as zero, and a bad date should not break the other installment data.

`updateValue` calls `Integer.parseInt` on the text of `installmentsEditText` in both branches. An empty field throws `NumberFormatException`, and nothing in that method catches it. I will treat empty text as 0 in both branches. Incrementing then gives 1, which passes the `value <= 99` check and is written back. Decrementing gives -1, which fails `value > 0` and goes to the existing branch for that case, which I am leaving as it is. Any other text that does not parse, such as whitespace, would still throw. Whether the field's input type rules that out still needs a look.

In the loop that loads parcels, the value is added to `installmentList` before the date is parsed. A parse failure, or a null `getDataParcelas()`, throws to the outer catch. That skips the date, the payment form and the observation for that parcel, so the parallel lists drift out of alignment. I will wrap only the date conversion in its own try and add null when it fails. Every list then gains exactly one entry per parcel. Code that reads `installmentDateList` must now cope with null entries, and I need to check that.

Tests should pin down three things. Increment on an empty field gives "1". Decrement on an empty field does not throw. A parcel with a malformed date still adds its payment form and observation, and all four lists keep the same length.